Several activity test classes each carry their own private copy of the same small helpers. One follows the activity a screen just started. Another collects the visible, non-empty texts under a view. The copies have already drifted apart: some follow helpers fail with a clear message when nothing was started, and the one in PublishTest does not. PublishTest should use the one shared version, so the tests behave alike and a fix lands in one place.

PublishTest has its own follow(Activity). It takes the next started intent from the shadow of the given activity, resolves the class name from the component or through the package manager, and builds and sets up that activity with Robolectric. It declares only ClassNotFoundException. It also has no guard for a missing intent, so when nothing was started it fails on a null dereference instead of saying so. The copies in UserTest and TopicTest check for null and throw an AssertionError naming the activity that "started nothing". PublishTest's texts(View) matches the others: it skips views that are not VISIBLE, adds each TextView's text when it is not empty, and recurses into ViewGroup children.

I'm deleting both private methods and statically importing follow and texts from Host, the same way runUntil is already imported. Other test classes get the same treatment. I'm choosing the shared version over patching PublishTest's copy, because another local fix would just be one more copy to drift. One thing needs a look: the shared follow probably declares a broader exception than ClassNotFoundException, so every PublishTest method that calls it must allow that. Imports that only the deleted helpers used, such as ResolveInfo, should go if nothing else in PublishTest needs them. I also need to confirm that the text lists PublishTest asserts on stay the same under the shared texts.